The timer edit screen's listeners call instance methods on the activity whose names are tied to device-type numbers, such as openEditorForType4Group and openEditorForType51. Those names do not say what the methods do. The screen's actions should be reached through names that describe them, like picking a mode, colour mode, CCT mode, RGBW mode, basic mode or white mode. Tapping confirm must still open the same editor for each device type.

Today the confirm click listener branches on activity.deviceType. Types 4, 129, 20, 68 and 84 open one editor, 51 opens another, 19, 34, 66, 18 and 50 share a third, 21 and 37 a fourth, 128 a fifth and 49 a sixth. Each branch calls a method named after a type number, and a device type outside these lists does nothing. The sibling listeners are being moved to static helpers on TimerEditActivity that take the activity, such as showTimePicker, showRepeatPicker and refreshItem. This listener should follow the same shape, so each branch will call a descriptively named static picker method and pass the activity.

The branch conditions and the grouping stay exactly as they are; only the call targets change. The activity has to expose the static showModePicker, showColorModePicker, showCctModePicker, showRgbwModePicker, showBasicModePicker and showWhiteModePicker, and each must open the same popup its numbered method opened. A test should check that each listed device type reaches the right picker and that an unlisted type still opens nothing.